The scene picker that builds right-click menu entries for tiles, players, NPCs, ground items and objects no longer fits the shared client types it uses. The region and location type, its coordinate fields, the entity position accessor, the targeting-name accessor and the rights accessor have been renamed across the client. The picker still uses the old names, so it does not build. It needs to use the current names without changing any behaviour. "Mark tile", ground-item lookups, "use on" entries and the rights-gated debug suffix should work exactly as they do now.

Today the picker gets the current region from GameClient.worldScene.getRegion() as a SceneRegion. It turns scene-local tiles into world coordinates with locationInfo.baseX and baseY, scaled by the constants -1760580017 and 283514611. It does this in two places: for the tile-marker check behind the "Mark tile" entry, and for the world X/Y used to look up ground items. For players and NPCs it reads getTransform().position and shifts x and z right by 9 to get tile indices. It also uses those positions to find other actors that share a footprint. The "use on" entries are prefixed with GameClient.getTargetName(). The object debug suffix is gated on GameClient.getRights() == 2.

The trouble is that these names have moved under the picker. In the related files the region type is now com.rs.LocationInfo, with plain x and y fields. MapRegion keeps its current and last areas in that type, and ClientUtil and FishingPlugin already read scene.x / region.x. The actor position accessor is now getLocator(), and it is used the same way, through .position. So the picker's references no longer resolve against that shared code. The accessors on GameClient seem to have been renamed in the same pass, to getSpellSelection() and getPlayerRights(). I still want to confirm on GameClient that they return what the old ones did: the selected item or spell text, and the rights level.

I will do a straight rename at every use site rather than add a wrapper or keep the old names as aliases. The sibling classes have already moved to the new names, and an alias would leave two names for one thing. I'll import com.rs.LocationInfo and type the local as LocationInfo. I'll swap baseX/baseY for x/y, getTransform() for getLocator(), and the two GameClient accessors. I keep the local name locationInfo because it already reads well with the new type.

The main edge case is the arithmetic. Each multiplier has to stay on the same field. X pairs with -1760580017 and Y with 283514611, as in MapRegion and ClientUtil. Swapping them would quietly misplace tile markers and ground-item lookups. The >> 9 shifts and the "size - 1 << 8" footprint offsets stay the same, and so does the exact-tile check with & 511. Only the accessor that feeds them changes. The plane passed to the tile-marker check is still SceneConstants.localPlayer.plane.

Beyond this file, I still need to check that worldScene.getRegion() now returns LocationInfo, or something assignable to it. I also need to check that every entity type the picker touches (Player, Npc, and the generic sceneEntity) exposes getLocator(). Other callers of getTargetName, getRights, getTransform and SceneRegion across the project will need the same treatment. Those are probably part of the same sweep.

To test this, first the class has to compile against the renamed types. After that, the behaviour checks matter most. Hovering an unmarked tile should offer "Mark tile" with the same world coordinates as before. Ground items should appear on the tile they actually lie on. Stacked players and NPCs on a shared footprint should each get entries. A "use on" entry should show the selected item or spell text, then the separator and the target. The coloured id suffix on objects should appear only for rights level 2 with the debug plugin active.